The buy-and-pay tests do not cover two things on the payment path. The seat picker is only ever opened with whole-number prices, although the app's float sums allow prices with cents, so nothing checks that the theater price stays visible when a price has cents. The coupon screen has no test for a tap on the points option made before the user's points are known, or for switching to another coupon after changing the count. The tests should pin down that fractional prices still show the theater price, and that the early tap is accepted. Switching coupons should start the sum over for the newly chosen coupon.

Today `picker(slot)` builds the seat picker intent with the Daren price fixed at "35" and the theater price at "65". Every seat-picker test therefore runs with whole numbers. The task says the app's float sums allow prices with cents, so a value such as "35.5" is realistic. Whether the screen still shows `theater_price_view` for such a value is not checked. I'll keep `picker(slot)` as a thin wrapper that passes "35" and "65", so existing callers don't change. A new overload will take the two price strings.

I'll use the overload in the existing seat-rules test rather than write a new one, since that test already opens a picker on slot 4. It will pass "35.5" and "65.5" and assert that `theater_price_view` is VISIBLE before the taps start. The seat-rule checks after that stay as they are. That pins down that a fractional price does not drop the theater price from the screen. Whether the picker parses these strings as integers or as floats still needs a look in the activity itself.

The coupon screen needs a separate test. The risky moment is when the user taps `coupon_user_selected_spend_score` before the points have come back from the server. To reach that moment, I'll build the `CouponActivity` controller and call only `create()`. Then I tap the points view, and only afterwards run `start().resume().visible()`. A plain `setup()` would hide this window. The launch goes through `CouponActivity.launch` from a bare host activity, using the logged-in user's coupons and "T1". The test activity is then built from the intent that launch started. This mirrors how the showtimes screen opens it.

Next, I tap `coupon_count_increase`, which raises the count on whatever coupon is selected at first. Then I check radio id 1 in `coupon_list_view`; the comment there says that is the 45 yuan coupon. The sum in `coupon_sum_price` should then read "45.0", the price of one of the new coupon. It should not be that price times the earlier raised count, and it should not carry over the earlier coupon's total. The expected text has one decimal place, which matches a float being turned into a string. If the screen currently keeps its count across a change of coupon, this assertion will fail and show it.

Edge cases I'm leaving alone: the test doesn't wait for the points to arrive. It checks only that the early tap doesn't break the screen and that the later flow still works. Which id the first radio button gets is an assumption built on the fixture coupons. If the fixture order changes, the "1" may need to follow it.